For campaigns whose status is one of the finished states, the campaign detail pager opens the older SMS reports screen instead of the SMS report summary screen. That tab should show the summary screen, with the campaign id still passed through so the report survives fragment recreation.

Right now the adapter reads the campaign's status through getDorsaTecStatus, falling back to null when there is no campaign. When STATUS_NAMES contains that status, it builds a SmsReportsFragment from app.dispatch5 and puts campId into a Bundle set as the fragment's arguments. The arguments are there so the id survives recreation. The flow is correct, but it picks the wrong screen. The fix is to build SmsReportSummaryFragment from com.zoho.ma.viewpresenter.sms.ui instead and keep the bundle logic as it is. I am not wrapping or extending the old class, because the summary screen should be the one this tab owns.

I still need to check that SmsReportSummaryFragment reads campId under the same argument key. Otherwise it silently opens with no campaign. SmsReportsFragment has to stay, because SwitchClickListener (kind 9) and SwitchingLambda (kind 23) still refer to it. Only this import and the line that builds the fragment change. A test should check two things. First, a status in STATUS_NAMES yields a SmsReportSummaryFragment whose arguments carry campId. Second, a null campaign or any other status still falls through to the existing branches.